The account page's embedded web view still calls the shared service locator, its helper utilities and RxJava through accessors with unclear names and a bare numeric injection mode, so it no longer fits the rest of the account screen. It should keep its behaviour under the current shared services. It loads the account page's HTML once and shows it only on success. It adds the cloud-configured CSS after the page's own styles, and only when that CSS is non-empty. It passes any "signup" link to the shared sign-up handler, so the account screen can answer OK.

Right now MyAccountPageWebView gets its page use case, its web view component factory and its sign-up handler through ServiceLocator.getCompanion(). The service locator is now a plain object that exposes providePageUseCase, provideWebViewComponentFactory and provideSignUpHandler directly, so those calls should go straight to it. The Rx calls use names I can't read: `a()` on the CompositeDisposable, and `c(1L)` and `b { }` on the page observable. From context they mean clear, take one item and subscribe. I'll write them as `clear()`, `take(1)` and `subscribe { }` so the intent shows. The emptiness check goes through StringUtils from the domain util package. The shared Strings helper does the same job, so I'll switch to that. The StringUtils import can then go, and whether other code still needs StringUtils is worth a look.

The CSS injection passes a bare 2 as the mode. WebViewUtils now names its modes: FIRST puts the style at the head's start, and LAST appends it after the page's own styles so it overrides them. LAST is 2, so I'll pass WebViewUtils.LAST. The value stays the same, but the reader can now see why the cloud CSS wins. I'll leave the comment about injecting only non-empty CSS after every finished page as it is. I should still check that Strings.isEmpty treats a null from PoqAppCloudSettings.getString the way the old helper did, since that string may be missing.

The sign-up path matters for the account fragment. It subscribes to provideSignUpHandler().signedUp() and sets RESULT_OK when a sign-up URL comes through. That only works because the locator hands out one lazily created SignUpHandler, so the web view and the fragment talk to the same instance. The substring check on SIGNUP_URL_PART stays case-sensitive, and URL loading still returns true. I won't touch either.

For tests, I want to check these behaviours. setPageId should take the first result only and call setupWebView only when isSuccess() is true; an error result leaves the view hidden. destroy() should clear the disposables. onPageFinished should inject CSS with the LAST mode when the setting is non-empty and skip injection when it is empty. A URL containing "signup" should reach the shared handler and make the fragment's activity result OK.